The setting-table adapter for `TimestampFlag` binds and reads its columns through single-letter methods on `DatabaseStatement` and `FlowCursor`: `g`, `E0` and `T`. Nobody reviewing it can tell whether the id and the `isAutoValid` flag are bound and read with the right types. The same problem runs through the other model adapters. I want every adapter to use the clearly named binding and cursor-reading methods, with saving, updating, deleting and loading behaving exactly as before, so the persistence code can be read and maintained.

Today `bindToDeleteStatement` puts the id at position 1 through `g`. `bindToInsertStatement` binds the id and `isAutoValid` (as 1 or 0) at `start + 1` and `start + 2`. `bindToUpdateStatement` binds the id at 1, the flag at 2 and the id again at 3 for the where clause. `loadFromCursor` reads the id with `E0("id")` and reads the flag with `T(index)`, but only when the column exists and is not NULL; otherwise it falls back to false. None of that logic is wrong as far as I can tell. The problem is that `g`, `E0` and `T` say nothing about what they do, so checking the type of each binding means guessing.

I'll switch to the descriptively named methods: `bindLong` for the id and the 1/0 flag, `getLongOrDefault("id")` for the id, and `getBoolean(index)` for the flag. I'm keeping positions, the 1/0 encoding and the missing-or-NULL guard exactly as they are. I'm not adding local helper wrappers, because that would only add another layer of naming over a cursor and statement API that already has clear methods. I still need to confirm on `DatabaseStatement` and `FlowCursor` that each named method matches the semantics of the call it replaces, especially the default-on-null behaviour of `getLongOrDefault`.

The same rename has to happen across the other adapters, such as `OpenFileInfoTable`, `RecentlyReadDocTable` and `InvoiceTitleInfoAdapter`. There, `j` becomes `bindStringOrNull`, `k` becomes `bindNumberOrNull` and `l` becomes `bindNull`, so everything stays consistent. A test should round-trip a `TimestampFlag` through insert, update and delete. It should also check that loading from a cursor whose `isAutoValid` is NULL, or whose column is missing, gives false.